The language picker popups on the translation screens don't fit together. Each screen builds its own kind of payload for the popup list adapter, and the click handler in ActionClickListener casts that payload to a state type the screens never hand over. Language types and view models are pulled from scattered, inconsistent packages. Picking a language from the popup should work the same way on every screen, and the selected row should refresh through the adapter's normal list update.

Right now the case 14 branch of ActionClickListener takes the picker holder and casts it to LangPickState. Meanwhile MachineTranslationActivity passes a LanguageSelectListener and ConvTranslationActivity passes a LanguageSelectHandler as the adapter payload. The screens disagree with each other and with the consumer, so the cast probably fails at runtime or the types don't line up. I'm adding one plain holder that every screen constructs: LangPickerHolder in app.ai.holder, with the activity, the PopupWindow, the role (a LanguageType) and the kind. Kinds 4 to 7 cover conversation, free talk, machine translation and simultaneous interpretation, and anything else is voice translation. With one type, the listener uses the holder directly with no cast, and the LangPickState import goes away. LanguageType moves to app.common, and the import changes here and in every activity.

In the branch above, the filtered copy of dialog.languages goes to submitList instead of setItems. The comment has to say submitList too, because it explains that a new list instance with the same items is passed. Setting isSelect mutates the shared objects, so duplicate langs get selected together, and that behaviour stays as it is. A test should open each screen's popup, pick an entry, and check that the right side updates, the popup closes, and the selected row is marked.